The adapters still convert dp to pixels through DensityUtil.dp2px. That name is out of step with the utility API the rest of the codebase is moving to, which also covers the toast and event-bus helpers. The exchange reward list should use the current dp-to-pixel helper. Icon sizing must stay the same: the reset to 80×110 dp with a 10 dp top margin, and the 84×114 dp "点击添加" state.

In the exchange reward adapter, onBindViewHolder first resets the icon's RelativeLayout params to 80×110 dp with a 10 dp top margin. This matters because the not-favorited branch enlarges the icon to 84×114 dp, and without the reset a recycled holder would keep the larger size. Both spots call DensityUtil.dp2px. The sibling adapters (FavoriteSkinAdapter and LottieItemAdapter) are being moved to DensityUtil.dpToPx in the same sweep, alongside the ToastUtils and EventBus changes. So I am renaming every call site to that one spelling. I am not adding a local wrapper or keeping dp2px as an alias, since an alias would leave two names for the same conversion.

The change is mechanical. Every argument stays the same, and so does the reset-then-enlarge order, so views are sized exactly as before. This only holds if dpToPx rounds the same way dp2px did. I still need to check its signature and rounding in DensityUtil. I also need to check that int arguments resolve cleanly, since LottieItemAdapter passes floats. I should search the remaining files for any dp2px callers left over. A useful check is to bind a not-favorited item and then a normal item to the same recycled holder. The icon should return to 80×110 dp with a 10 dp top margin in pixels, and the enlarged state should measure 84×114 dp.